After the user accepts the privacy terms, the app only starts the communication part of the session SDK. Session reporting, the pay SDK and phone-number login are never started, so sessions go unreported and users cannot pay or log in by phone. All of these should start together with the existing consent-gated initialisation, once per app run.

The consent-gated init in AppSdkInitializer sets `initialized`, registers itself for activity lifecycle callbacks and calls `SessionManager.initCommManager(app)`, and nothing more. Every other SDK the app depends on stays uninitialised, so reporting, payment and phone login cannot work. They belong in the same block so that none of them runs before consent, and the existing `initialized` flag keeps them to a single run. I add `SessionManager.init` with a `SessionReporter`, `PaySdk.init` with a default `PayConfig`, and then `PhoneLoginHelper.init`.

Order matters. The phone-login params read `PaySdk.isLogin()`, so the pay SDK has to be set up before them. I build one `LoginConfig` with the privacy-policy and user-agreement URLs from resources. It supplies the application id, version, channel, login secret and protocol URLs, so those values live in one place instead of being repeated. The empty first argument and the `false` flag probably need checking against what the SDK expects. A test should check that none of the SDKs starts before consent, that all of them start once after consent, and that the pay SDK is ready before phone login.